The style-info flattener does not line up with the story-attachment style-info model. It calls getters that the model does not provide under those names, such as getSupportedOrientation, getHeaderText, getField38Value, isDismissible and getColumnCount, while the model's real accessors (getOrientation, getPreviewUrl, getThumbnailUrl, getVideoUrl, isRecommended, isSponsored and others) are private. As a result, serializing a style info cannot write the model's actual fields into their slots. I want the flattener to read every field through the model's real accessors, so that flattened style infos carry correct data into the flat buffer.

The flattener works in two phases. First it writes strings, string lists, enums and nested models to the builder and keeps the returned offsets in flatBufferBuilderOffsetN locals. Then it fills the table by index. Offsets go in with c(index, offset), booleans with a(index, value), and ints with b(index, value), always in increasing index order. The structure is sound. What is wrong is the set of names it calls on the model. Names like getSupportedOrientation, getHeaderText, getLinkUrl, getButtonLabel, getField38Value, getTemplateView, isDismissible, isCollapsed, getColumnCount and getPriority do not match the accessors the model defines. The model's matching accessors, such as getOrientation at slot 7, getPreviewUrl at 9, getThumbnailUrl at 10 and getVideoUrl at 11, are private, so another class cannot call them.

There are two ways to make the names agree. I could add aliases on the model under the names the flattener already uses, or rename the calls in the flattener to the model's own accessors. Aliases would give every field two names and leave the flattener describing a schema the model does not have. Renaming keeps the model's vocabulary as the single source of truth. The model's accessors already encode their slot, as in readString(..., 9) for previewUrl and readBoolean(..., 0, 1) for recommended, so matching the flattener to them is how I check correctness. I will therefore rename the calls and make the accessors public final in the model. The same visibility change is going into the action-link model, so the pattern is consistent.

I am keeping the index layout exactly as it is: which builder method each slot uses, the skipped indices 50 and 76, and the int run at 13 to 16. Only the getter names change. For example, slots 1 and 2 stay booleans and now read isRecommended and isSponsored, which matches the model's own comment that recommended is written as (0, 1) and sponsored as (0, 2). The ints at 13 to 16 become getWidth, getHeight, getDuration and getAspectRatio. Slots 46, 47, 64 and 75 keep their builder calls but take getDisplayIndex, isShowBorder, isExpanded and getOrdinal. The in-method comments that still mention getPreferredWidth, getPriority, getSupportedOrientation and getField38Value will be stale after this, and that still needs a look.

A few accessors now appear at two positions: getLocations at offsets 11 and 15, getCaption at 14 and 19, getFooter at 7 and 31, and getPromptText at 51 and 61. I am not sure each of these is right. Each one should be checked against the slot number its accessor reads in the model before I rely on it. Nullness needs attention too. String getters return null only for the missingString sentinel. Enum getters never return null and return UNSET_OR_UNRECOGNIZED_ENUM_VALUE instead. Model getters such as getGeoRectangle return null in place of DEFAULT_INSTANCE. The builder's a, b and d overloads and ModelHelper.flatten will see those nulls and unset values, so their handling probably still needs a look.

Other places have to follow. Every accessor the flattener now calls must be public on the model, not only the few already visible in the model changes. The attachment flattener is getting the same treatment, with calls like getField1Model replaced by getAppStoreApplication, getMedia and getStyleInfos, so the two flatteners stay consistent. Any other callers of the old names will probably need the same update.

A test should build a style info with distinct values in each field, flatten it, read it back through the model's public accessors, and assert that every value round-trips to the same slot. At minimum it should cover the booleans at 1, 2, 21, 47 and 64, the ints at 13 to 16, 46, 66 and 75, the enum at slot 7, and the strings at 9 through 11. A second case with unset strings and enums should confirm that they come back as null and UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The duplicated accessors deserve a dedicated assertion so that any slot mismatch shows up.